The bind-phone success handler and the SMS and WeChat login success handlers each keep the response's user info in a public field called L$0. The name says nothing about what the field holds, so the only explanation is the class comment, and every reader has to work out what it means. I want this field to have a name that says it holds the user, with the same name in all three handlers and comments that match. Behaviour must not change: the toast, the caching and publishing order, and the per-call copies all stay exactly as they are.

Right now BindPhoneSuccessHandler declares a public Object field L$0. Both create and invoke build a fresh handler around $viewModel and store their first argument in that field. invoke then calls invokeSuspend with Unit. invokeSuspend casts the field to UserInfo, shows the success toast and goes on to cache and publish the user. Why the field is called L$0 is unclear. Nothing in the class gives the name any meaning, which is why the class comment has to explain it. The SMS and WeChat login handlers have the same layout and the same name.

I am giving the field a plain name, user, and changing only the name. The obvious alternative is to also declare it as UserInfo. But create and invoke take plain Object, so a typed field would need the cast moved to the point of assignment. That would change where a wrong argument fails, and this is meant to be a pure rename. So the field stays Object, and the single cast stays in invokeSuspend where it is now. I also keep the fresh-copy-per-call structure and its comment. The registered instance is still never written to, so nothing there changes.

The field is public, so the rename is only complete once nothing else in the project refers to L$0 on these three classes. I still need to check for any direct access to it, and for anything that looks it up by name, such as reflection or keep rules. The two login handlers change in the same way so that all three success steps read alike. Each class comment changes to describe the field by its new name, not as L$0. The ordering comments inside invokeSuspend stay as they are, since the order of toast, cache and LiveData update is not touched.

A test should check that calling invoke on a registered handler with a UserInfo still shows the success toast and still leads to the same caching and publishing as before. It should also check that the registered instance's field is still unset afterwards, that create copies its argument into the new instance's field, and that passing something other than a UserInfo still fails at the cast in invokeSuspend. The same checks should run against the SMS and WeChat handlers.